The dialog helpers for text, numeric and spinner input take their result callback as a type that is nested inside the feed's host activity. Any screen that wants one of these dialogs therefore depends on that activity class, even when it has nothing to do with the feed. That coupling makes the helpers awkward to reuse and harder to test. The input-dialog callback contract should live on its own in the feed package, separate from the activity. Each dialog's behaviour must stay exactly as it is: same result delivery and same closing rules.

Right now every input-style dialog in DialogUtils types its callback as HostActivity.ResultListener. That covers showTextInputDialog, showSpinnerDialog and showNumericInputDialog, plus the private confirm handlers onTextDialogConfirm, onInputConfirm and onSpinnerConfirm. The handlers read the binding's input text or the spinner position and call mListener.onResult(value, null). onInputConfirm only calls the listener when the text is non-empty; its comment says the dialog still closes in that case. onSpinnerConfirm relies on the builder's positive button to close the dialog after the handler returns. Because this file imports feed.HostActivity only to name the nested interface, the whole utility class depends on an Activity it never uses.

The root issue is where the interface lives. The listener is a plain callback with a single onResult method taking a value and a second argument that is always null here. Nothing ties it to HostActivity's lifecycle. Moving it into a dedicated holder in the same feed package, InputDialogCallbacks, with ResultListener still nested inside, breaks that dependency. Call sites keep the familiar ResultListener name and only the outer qualifier changes. I keep it nested instead of making ResultListener top-level so that any sibling callback types that turn out to belong with it can move alongside it without another rename.

Another option is to leave the interface in HostActivity and have a new top-level type extend it. That would keep HostActivity in the dependency chain and leave two names for one contract, so I would rather move the declaration outright and update every reference. In this file that means replacing the import and the parameter types on the six methods. The Javadoc on onTextDialogConfirm names the listener type, so it has to change too. Otherwise the docs point at a type that no longer holds the interface.

The method bodies stay as they are: the null checks on binding.input.getText(), the empty-input guard in onInputConfirm, and the activity == null or not-active early return in the public show methods. Keeping them byte-for-byte means behaviour can't drift. The one thing to watch is that the new ResultListener keeps exactly the same onResult signature. Lambdas and anonymous classes elsewhere are probably written against it, and a parameter type mismatch would break them or change overload resolution.

Outside this file, HostActivity needs its nested ResultListener removed, or it has to refer to the new one. Every caller that builds a HostActivity.ResultListener or implements it also needs updating. A project-wide search for that qualified name, and for the feed.HostActivity import used only for it, should find them. Any class that implements the interface by name has to switch as well, or it will stop compiling.

For tests, the change is mostly a compile-time guarantee, but it is worth pinning down that the callbacks still fire the same way. A text-input confirm with non-empty text should deliver that string and a null second argument. An empty input in onInputConfirm should not invoke the listener. A spinner confirm should deliver the key matching the selected position. A test that passes a lambda typed as InputDialogCallbacks.ResultListener also shows that DialogUtils no longer needs HostActivity.